In SettingsViewModelImpl, the click handlers for account, terms of use and the CPR link call handleUiEvent with bare integers such as 10001, 10007 and 10008. Nobody reading these calls can tell which screen or action each number triggers, and a mistyped code would silently do the wrong thing. The calls should name the settings UI events they fire, and behaviour should stay the same.

Right now accountClick, termsOfUseClick and cprClick each pass a hardcoded integer to handleUiEvent: 10001, 10007 and 10008. Whatever observes these events in the fragment or activity has to match the same numbers, so the values and their meaning are spread across files. That is fragile and unreadable. The owning view model already defines a SettingsUIChanges set inside AbstractSettingsViewModel with OPEN_ACCOUNT, OPEN_TERMS_OF_USE and OPEN_CPR_LINK. I'll import those three and pass them by name. I'm not adding a new enum or creating constants locally in this class. Shared constants keep a single source of truth for the producer and the observer.

Other files are not meant to change, so this only works if each constant keeps exactly its current value. I still need to check in AbstractSettingsViewModel that OPEN_ACCOUNT is 10001, OPEN_TERMS_OF_USE is 10007 and OPEN_CPR_LINK is 10008, and that their type fits handleUiEvent's parameter. If they weren't Int, or the values differed, observers would stop reacting. The Firebase logging calls stay as they are. A test should check that each click emits the same event value as before, so any future renumbering gets caught.